The Stick1 screen misreads several device reports. A scene report in toggle mode that lights two LEDs at once, such as state 0x03, shows only the first; the second LED comes out hidden. A dimmer level in filled-bar mode does not draw a bar from the bottom up to the level. A stick with serial 31000 crashes on a page change. A report that arrives just after the screen is closed can also crash the app. The screen should follow every report correctly for every serial the layout supports, and late reports should be ignored.

Reports reach this fragment through listener callbacks that may come off the main thread, so each handler posts a Runnable with runOnUiThread. The Runnable uses getActivity() freely, for example to fetch colours for the page indicators. Nothing checks again once it runs. If the fragment has left its activity between posting and running, getActivity() is null and the Runnable fails. I will return early when getActivity() is null, both in the report handler and in the one that sets the icon Drawable. I will not try to cancel posted work, because this check is the smallest guard that covers every branch.

The scene LEDs keep their toggle state in stick.sceneLedMask. When an LED is shown, the code ORs in the whole request.state rather than that LED's bit. In mode 1 with an empty mask and state 0x03, handling led1 sets the mask to 0x03. When led2 is handled next in the same report, it sees its bit already set and takes the hide branch. The fix is for each LED to record only its own bit, 0x01 for led1 through 0x80 for led8. Then the LEDs handled later in a report still read their own earlier state. In mode 0 the LED is shown and its bit set, the same as before, but now only that bit is set.

The page indicators are TextViews in fragment_stick1 and ImageViews in fragment_stick_ke2, and onCreateView picks the layout with serial <= 31000 and not -2. The page-change cases use a different test, serial > 0 and < 31000. So serials 0 and 31000, and negative values other than -2, get the TextView layout but are cast to ImageView, which throws a ClassCastException. I will make all five cases use the same condition as onCreateView. Keeping the casts as they are and guessing the type from the view would also work, but a single test that matches how the layout is chosen is clearer and easier to keep in step.

The level slider splits the 0 to 1000 range at 188, 313, 438, 563, 688 and 813. In mode 2 the LEDs from led2Slider up to the one for the level should be lit, making a filled bar. The conditions for the lower LEDs are written the wrong way round: they require state at or below the upper bound, and mode 2 relaxes only the lower bound. So in mode 2 they light for levels below them, not above. The led5Slider condition has another fault: && binds tighter than ||, so mode 2 lights it at any level. I will write every lower LED as above its lower bound and, unless in mode 2, at or below its upper bound. I will also fix the grouping for led5Slider, and update the comment so its example matches: at 700 in mode 2, led2Slider through led7Slider are lit.

Some edge cases stay as they are. Level 0 lights no lower LED even in mode 2, because led2Slider needs state > 0. A boundary value such as 438 still lights both led4Slider and led5Slider, as the existing comment says. Alongside this, Siudi7BFragment's error Toast gets the same detached-activity guard and is posted to the UI thread.

A Robolectric test should open the screen for a stick with serial 31000 and switch to page B without a crash. It should then send mode 1 state 0x03 and check that led1 and led2 are both visible. Next, at level 700 in mode 2, it should check that led2Slider to led7Slider are visible and led8Slider is not.